When an audio session plays to its end, the member should move on to the stats card for that session. At the moment that doesn't happen reliably. The card itself isn't usable yet: its layout isn't tied to its own view model, and its close, challenge and share buttons do nothing.

The card should open on its own once a session started from a content's info screen finishes. It should show the minutes meditated, both the earlier and the updated totals, and its share button should open the quote share dialog.

A test should cover this whole journey.

Today, when the player finishes the last item, PlayerViewModel tracks ActivityStatus.Complete and records the completion for the user survey in both branches. Neither branch tells the screen that playback has finished. AudioPlayerFragment does watch playerState.stateEvent for FinishedEvent, but it only calls viewModel.onPlaybackCompleted() and never leaves the page. So the member stays on the audio player and the stats card never opens. That card's binding is typed to BaseViewModel because PlayerStatsCardViewModel was never wired in, so even a card that opened would have dead buttons.

The first fix is to set playerState.stateEvent to FinishedEvent in both completion branches of PlayerViewModel, right after the tracking calls. Then AudioPlayerFragment, on FinishedEvent, keeps its onPlaybackCompleted() call and also navigates with R.id.action_audioPlayer_to_playerStatsCard. It passes the current item's realContentType as "contentType" and playerState.contentActivityGroup as "content". I only navigate when contentActivityGroup is non-null, because the card draws its colours and stats from that group. A session that reaches the player without a group just stays put rather than opening an empty card. I prefer a navigation action from the audio player over having the player activity swap pages itself. The card then sits in the player's own nav graph, and the reflection can still open over it.

The card's binding has to change too. The view model field becomes PlayerStatsCardViewModel, and close, challenge and share buttons are bound. Close posts NavigateToMain on the state's events. Challenge calls onChallengeButtonClicked() and share calls onShareButtonClicked(). The view model builds its stats colour from the content's secondaryColor, which is a colour value and not a resource, paired with R.color.textColorPrimary. So PlayerColorProviderFactory needs a forDarkOrLight that takes a @ColorInt for light and a @ColorRes for dark. Like the existing provider, it checks the theme each time it runs, not when it is built. The view model then calls forDarkOrLight instead of fromDarkOrLight.

The test drives the real path. It writes TotalMinutesOld as 40 and TotalMinutesNew as 50 into the prefs behind UserRepository. It holds API responses for the content's interface descriptors, tiles, page header, activity group, activity and media URL, with a 600-second variation. Then it launches ContentInfoActivity for "501", clicks the CTA once it has a listener, and opens the player. It waits for AudioPlayerFragment and clicks its second ImageButton, which is probably play.

One complication is that Robolectric's media sessions don't forward session events. So the test reaches the PlayerServiceConnection through the view model's interactor and waits for the media browser to connect. It then hands a "playerProgressEvent" with position and duration both at 600000 ms straight to the shadow controller's callbacks. This is the point where the service would report reaching the end.

After that, the test waits for PlayerStatsCardFragment and checks for "Minutes meditated" with "40", then for "50". Those two checks pin down that the card shows the kept totals and the updated ones. Sharing needs image read access, so the test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before clicking the share button. It then expects a ShareDialogFragment among the card's parent fragment manager's fragments. Some things still need a look: whether the second ImageButton stays the play button if the layout changes, and whether onShareButtonClicked() goes through contentShareListener as I expect.